The bulk insert-or-replace and insert-or-ignore helpers in the video playback DAO implementation use raw `List` types for both their input and return values. This produces unchecked-conversion warnings and loses type safety. Callers should get a properly typed list of row ids. The helpers should also accept lists of playback entities or their subtypes.

Right now `executeInsertOrReplaceAll` and `executeInsertOrIgnoreAll` take a raw `List` of entities and return a raw `List`. Each one simply forwards to `insertAndReturnIdsList` on its insert adapter, `__insertAdapterOfVideoPlaybackEntity` and `__insertAdapterOfVideoPlaybackEntity_1`. Because the types are raw, the compiler can't check that the entities are `VideoPlaybackEntity` instances. Every caller that expects row ids also has to cast or accept an unchecked conversion. The single-entity counterparts already work with a concrete type. I'll type the bulk parameters as `List<? extends VideoPlaybackEntity>` and the returns as `List<Long>`. The wildcard lets a list of subtypes pass without copying, and `Long` matches the row ids returned by `insertAndReturnId`.

The runtime behaviour stays the same. One row id per entity, in input order, and an empty list for empty input, as the existing comment says. The public DAO methods that call these helpers probably need their signatures checked so the typed list flows through without casts. A test should insert several entities and assert that the returned ids are `Long` values matching the input order. It should also cover the empty-input case and the ignore variant when conflicts occur.